Boolean conditions across the codebase are written in a roundabout way. A boolean gets turned into 1 or 0 and then passed to a helper such as isZero or isNonZero. Examples include whether a player is a spectator, whether a player is alive, and the iterator checks in the MarioParty visibility loop, getGamePlayer and equals. This makes simple checks hard to read and easy to misread. I want these conditions written as plain boolean tests, with no change at all to what the game does. Player visibility, game-player lookup and equality must behave exactly as they do now.

Right now MarioParty runs many of its boolean conditions through int helpers. In the player visibility block, the check on whether targetParty is among the dice manager's current rolling players uses isNonZero(... ? 1 : 0). So do the spectator checks on both the target and each online player, and the while loop over getOnlineBukkitPlayers, while the alive checks use isZero(... ? 1 : 0). Every branch on hideTarget.get() and clearHiddenPlayers.get() goes through isZero or isNonZero too. getGamePlayer tests containsKey(uuid) the same way. equals handles its instanceof check, canEqual, and each field equality check for the game API, field manager, dice manager, server setting, game handler, current phase and state with isZero(x ? 1 : 0).

There is no bug here. The problem is readability. isZero(b ? 1 : 0) is just !b and isNonZero(b ? 1 : 0) is just b, but a reader has to work that out every time. That matters in the visibility loop, where four branches decide between showPlayer and hidePlayer. Writing them as direct boolean tests makes it obvious that target is shown another player unless that player is a spectator or dead, and that nothing is touched while clearHiddenPlayers is set.

I keep the change narrow. The int helpers also take real ints, and I leave those calls alone. isZero(n) and isNonZero(n) on the local int n stay, because n is an actual int flag set from MarioParty.constants. isGreater(players, MarioParty.constants[4]) stays, along with the isSameRef and isNotNull checks in equals. I also leave the constants array and the MarioParty.constants[0] != 0 and [1] != 0 return values as they are. I could turn n into a boolean or replace the constants with literals, but that is a separate cleanup with more room for error. Here I only rewrite the places where a boolean is wrapped into an int and then unwrapped.

Edge cases are about keeping meaning exact. The instanceof check needs parentheses, !(o instanceof MarioParty), or it will not compile. The compound rolling-players condition keeps && with isGreater on the left, so the map lookup still only runs when that first test passes. The && in the visibility branches still evaluates hideTarget.get() first, just as before. Negation also keeps the null handling in equals unchanged: !thisGameAPI.equals(thatGameAPI) is only reached in the else branch of the null check, exactly where the old call was.

The same rewrite is running through other classes, including Language, BukkitEventHandler and PlayersInfoModule. In BukkitEventHandler the private isZero and isNonZero helpers are deleted once nothing there uses them. In MarioParty, isZero and isNonZero are still called with the int n, so I keep them here. Any helper here that ends up with no callers could go, but I need to check each one's remaining use before removing anything.

Tests should fix the current behaviour in place. For visibility: a spectator or dead online player is hidden from target when clearHiddenPlayers is false, and a living non-spectator is shown. When the players threshold is exceeded and targetParty is rolling the dice, no show or hide calls happen at all. For getGamePlayer: an unknown UUID returns a new player and a known one returns the stored instance. For equals: it is reflexive, returns false for non-MarioParty objects, and returns false when any single field differs, including cases where one side is null.